The order page builds its two order lists (三方订单 and 自营订单) as soon as its view is created, even when it is only sitting hidden next to the current page. Those lists then fire network requests that nobody sees. When the user opens "我的三方订单" from another page before the order page has ever been shown, the requested status tab should already be selected the first time the page appears. The order page should only create and load its lists when it first becomes visible. Any shortcut into a specific third-party status tab must still land on that tab.

Right now the setup method that registers with EventBus also fills pagerList with the two OrderTopFragment pages. It then sets the adapter on viewPager, connects tabLayout and selects item 0. That runs whenever the view is created, so a hidden order page creates both child lists straight away, and they probably start loading. onUserVisible only posts the refresh runnable. The "我的三方订单" handler assumes the pager already exists: it reaches into pagerList.get(0)'s fragment view to find R.id.tabs.

I want the lists built on first visibility. In onUserVisible, if pagerList is null, I create it and post a build runnable on viewPager, then return without the refresh; freshly built lists load by themselves anyway. I post the build rather than run it inline because of the shortcut. MainActivity switches the bottom page for "我的三方订单", and that probably makes the order page visible before this fragment's own subscriber has handled the same event. Posting gives the handler a chance to run first. When mAdapter is still null, the handler just stores event.getIndex() in a field and returns. The build then passes that stored index to the third-party OrderTopFragment. Building inline would create the list on the default tab and then have to switch tabs, which risks the double load the existing comment warns about.

This needs an OrderTopFragment.newInstance overload that takes an initial tab index and selects it before the first load; that lives in another file. The MainActivity mapping from the event to a bottom page also has to match the page layout. Order is index 3 with the mall page present, and index 2 when isShow is "0" and the mall page is left out. Once the adapter exists, the handler behaves as before. It checks the current item and selected tab, then cancels the pending refresh. The stored index defaults to 0, so an ordinary first visit shows the first status tab.

A test should pin down four things. The order page makes no order requests while hidden. Its first visit shows the first status tab with one load per list. Triggering "我的三方订单" with a non-zero index from another page before the order page has ever been opened lands on that tab with a single load, not a load of tab 0 followed by the wanted tab. Later visits still refresh via the existing refresh runnable.